The Robolectric test start-up gives every sound a 1000 ms duration. The game's music loops from launch, and the looping shadow player piles up ever more queued events as the loops repeat, which bogs down or wrecks long test runs. Media should stay stable for a whole run.

The start-up helper sets the instrumentation out of touch mode, pauses ShadowChoreographer, and registers a media info provider that reports every source as a MediaInfo lasting 1000 ms with no preparation delay. Since the music starts looping at launch, a one-second clip finishes again and again during any test that advances time. From the behaviour, Robolectric's looping player seems to double its queued events at each loop, so the work grows exponentially over a run. That is the cause.

I could try to stop the music from looping in tests, but that would mean changing app code or adding a hook just for tests. Reporting a very long duration is simpler: 600000 ms, which is longer than any test run, so the clip never reaches its end and never loops. The comment needs to say why the number is so large. A test should advance the clock by well over a second while the music plays and check that the run still finishes promptly.